The allocation-rate sampler runs on its own thread, but other threads stop it and ask it for the most expensive thread. Today a stop request may never reach the polling loop, and callers may read a torn or stale view of the sampled data. It needs reliable cross-thread visibility.

AllocationRate is a Runnable whose loop is probably controlled by the plain field shouldRun. Another thread likely clears that field to stop polling, but a non-volatile boolean gives the loop no guarantee of seeing the change, so it could spin forever. Making shouldRun volatile is enough here because it is a single flag with no compound update. Likewise, allocatedByAllThreads scans thread IDs and allocated bytes on the polling thread and probably records the top allocator in expensiveThread. Meanwhile getExpensiveThread reads that long, treats -1 as "no sample yet", and probably resolves or caches _expensiveThread from it.

Plain long writes are not even guaranteed atomic. The getter also needs the ID and the cached Thread to agree, so marking expensiveThread volatile alone would not help. I would rather make both methods synchronized on the instance than juggle atomics for a pair of fields. The cost is that the getter can wait while a scan runs, which seems acceptable. Tests should check that stopping from another thread ends run(). They should also check that concurrent calls to getExpensiveThread during polling return either null or a live thread matching the sampled ID.